In PassportProfileActivity, the layout params object passed to the scroll view's header is named `localObject`. The name says nothing about its purpose and makes the setup code harder to read. It should have a descriptive name so the header-sizing logic is easy to follow, with no change in behaviour.

The code builds a LinearLayout.LayoutParams sized at the full screen width, with a height of mScreenWidth / 16 × 9 cast to int. That is the 16:9 header height the comment above describes. It then hands the object to mScrollView.setHeaderLayoutParams. The variable is called `localObject`, a generic name that hides the fact that it is the header's layout params, so a reader has to trace the call to understand it. I'll rename it to `headerLayoutParams` so it matches the setter it feeds.

The variable is local and used only in that one setter call, so the rename stays inside this method. Nothing else in the class should reference it, and the computed width and height stay identical. The surrounding mHeight calculation and the getDataFromParse call are untouched. No new test is needed, because behaviour is unchanged. The existing build compiling is the check, and the header should still render at the same 16:9 size.